MaxOfFunction builds on unclear single-letter types (q.d_2, p.p_2, j.a_2) and exposes its work through a method named c. It should use the standard Kotlin runtime function-reference and Function2 types with an invoke method, so callers and readers get a recognizable function object.

Right now MaxOfFunction extends q.d_2 and implements p.p_2. Its static INSTANCE names j.a_2 as the owner of "maxOf" with signature "maxOf(DD)D". Its two-argument entry point is c, which unboxes both Numbers to double and returns Math.max. Those names say nothing about what they are. The class is a function reference of arity 2, so the natural types are FunctionReferenceImpl and Function2. The owner of a double maxOf is ComparisonsKt. Sibling classes such as BoundsFunction, TextLookupRef and DelimiterSearch are moving to the same kotlin.jvm types, so I follow that pattern rather than adding a wrapper of my own.

The arity, name, signature string and flags stay as they are. Apart from the supertypes, only the owner class and the method name change, from c to invoke. Math.max keeps its NaN behaviour. Callers that still call c probably need a look. A test should check that invoke(1.0, 2.0) gives 2.0, and that a NaN argument gives NaN.